The screen-walking Robolectric test records each screen's texts and a screenshot, and it notes when a dialog is open. Toasts the app shows are lost, so messages like errors or confirmations never appear in the output. Each screen's text record should also include any toast shown since the previous screen.

Right now the screen-capture routine in StartApp adds a "-- dialog --" marker when a dialog is open, gathers the texts of the top activity, and then writes a numbered PNG under target/screens. Toasts are not dialogs and do not sit in the activity's view tree, so their text never reaches the texts list. Robolectric's ShadowToast keeps a running count of shown toasts and can give the text of the latest one. I will keep a field with the count I last saw. When shownToastCount() is higher, I update the field and add a "-- toast --" marker plus getTextOfLatestToast().

Using the count instead of just reading the latest toast keeps the same toast from being repeated on every later screen. If several toasts fire between two captures, only the last one is recorded. That is acceptable, and a comment will say so. A check should confirm a toast appears once, in the capture that follows it, and not again after that.